The chat message class and its siblings cannot build against the standard protobuf-lite runtime. Its serialisation, parsing and size code calls stream methods with single-letter names (U, M, t, s, q, o, n, l) whose meaning is unclear and that the standard library does not provide. I want these classes to compile and run on the regular com.google.protobuf lite library, with readable calls. The bytes on the wire must stay exactly the same, so messages already stored or sent by other clients still parse and round-trip unchanged.

Today ChatMessageLite writes `time_` and `originMsgTime_` with `output.U`, `dataType_` with `output.M`, and computes their sizes with `CodedOutputStream.n` and `CodedOutputStream.l`. Parsing loops on `input.t()` for the tag, reads the string fields with `input.s()`, the longs with `input.q()` and the int with `input.o()`. The class already extends `GeneratedMessageLite`, but these names don't exist on the standard `CodedInputStream` and `CodedOutputStream`, so the file won't build against that runtime. The same pattern appears in ChatMessage2, and MessageRead and StatusReply still import from the `g.t.e` package. All of them need to move together, plus probably further message classes that still need a look.

I map each call from its field type and tag, not from its letter. The tags pin the wire types: 16 and 64 are varints for fields 2 and 8 (longs), 56 is a varint for field 7 (int), and 10, 26, 34, 42, 50 are length-delimited strings. For the longs I use `writeInt64`/`readInt64`, not the sint or fixed variants. sint64 zigzag-encodes and fixed64 is a different wire type, so either would change the bytes. Plain int64 keeps the ordinary varint. The int field likewise maps to `writeInt32`/`readInt32`. For strings I pick `readStringRequireUtf8`. The fields treat empty as unset, which is proto3 behaviour, and proto3 string fields are read with UTF-8 validation, so that is probably what `s()` did. It does mean invalid UTF-8 input fails to parse rather than being accepted loosely.

The size method must stay consistent with the writer, or `memoizedSerializedSize` will disagree with the bytes produced. So `computeInt64Size` pairs with `writeInt64` and `computeInt32Size` with `writeInt32`, for the same field numbers. The edge case to watch is a negative `dataType_`. int32 sign-extends to a ten-byte varint, and writer and size must agree on that. The zero checks that skip unset fields stay as they are. So does the tag-0 termination and the unknown-field skipping in the parse loop.

A test should serialise a fully populated message and check that `getSerializedSize` equals the byte length. It should parse the bytes back and compare every field. It should include a negative `dataType_` and a large `time_`. I'd also pin exact bytes for a small case, such as `time_` of 1 encoding as two bytes, tag 16 then 1, as the existing comment describes. That would catch any accidental switch to zigzag or fixed encoding.